The pager class named PrivateChatPager renders more than private chats: page 0 is the lounge and page 1 is the categories list. The name misleads anyone reading or extending the main screen. Rename it to reflect its real role, and update every reference and comment that mentions it.

Right now ScaffoldContent builds a horizontal pager from pagerState, sized by PagerPageCount, and renders each page through PrivateChatPager. That class's own doc says it draws the lounge on page 0 and the categories list on page 1. Private chats are tracked separately through activePrivateChatUserId, which is only one of the arguments passed in. So the name suggests a narrower scope than the class has. I'll call it MainPager, since it is the main two-page surface of the screen. I'm not splitting the class or moving the private-chat handling out, because this is purely a naming fix and behaviour should not change.

Beyond the class declaration and the call site in ScaffoldContent, two comments tie the page count to this class and have to follow the rename. One is the note above rememberPagerState. The other is the PagerPageCount KDoc, which mentions a Page type on the class. A project-wide search for PrivateChatPager should catch any other references. No new test is needed; the build compiling and existing UI behaviour staying the same confirm the rename.